Several lookups in ContentProviderHelper do not always release what they open. On the normal success path they often return without closing the ContentProviderClient, and sometimes without closing the Cursor either. In the application-list and user/servers lookups, an empty result can also leave the cursor open. Over time this holds provider connections and cursor windows open, which leads to StrictMode leak warnings and wasted resources in the app. Every query path, including the successful one, should leave both the cursor and the client closed.

Each method here follows the same pattern. It acquires a ContentProviderClient for a uri, queries it, reads the first row and returns. Cleanup was written by hand per branch and is uneven. The server lookup returns the AXESS_SERVER string straight from the cursor and closes neither the cursor nor the client. The logout-pin, pin-lock-timeout and LOGGED_WITH_ZENVOVO lookups close the cursor but never the client on their success paths. The user-and-servers lookup closes only the cursor before returning. On its else branch it closes only the client, so a non-null but empty cursor stays open. The application-list method closes the cursor only inside the moveToFirst block, so an empty cursor leaks there too. An exception thrown while reading rows skips the client close.

For the two methods with the most tangled flow, the application list and user/servers, I want a single try/finally around the query and row reading. The finally block closes the cursor when it is non-null and then always closes the client. That covers the empty result, the early return and any throw from getColumnIndex or getString in one place, and the cursor is closed before the client it came from. I am using try/finally instead of try-with-resources because ContentProviderClient only became AutoCloseable at a later API level, and the project probably supports older devices. For the simpler methods, adding the missing close calls right before their existing returns is the smaller and clearer fix. Those methods already close the client on their else branches, and restructuring them adds no value.

In the user/servers method, the old explicit cursor.close() before the return has to go. Otherwise the finally would close the cursor a second time. Likewise, the cursor.close() inside the application moveToFirst block moves into the finally block, and so does the trailing contentProviderClient.close(). The value returned after the finally when nothing is found stays as it is. I should still check callers and the surrounding catch blocks, so that nothing relies on the client staying open after these methods return.

A test should use mocked ContentProviderClient and Cursor objects. It should check that each of these lookups closes the client exactly once and the cursor exactly once on a populated result. For the application-list and user/servers methods, it should also cover an empty cursor, a null cursor, and a cursor whose getString throws. In all of those cases the client must still be closed, and the cursor must be closed whenever it is not null.